The camera launch in StoryArtEditor's Image_From_Camera builds its intent from hand-typed action and extra strings. A typo there would fail silently at runtime. The launch should use the framework's own names for these values so the compiler checks them, without changing how the camera behaves.

Image_From_Camera creates an Intent with the literal string "android.media.action.IMAGE_CAPTURE". It also puts a boolean extra under "android.intent.extra.finishOnCompletion". Both values are defined as MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_FINISH_ON_COMPLETION. The risk with literals is that a misspelling compiles fine and only shows up as a camera that doesn't open or doesn't return. I'll switch to the constants because they resolve to the same strings, so runtime behaviour is unchanged. A shared local constant would still be an unchecked string, which is why I'm not doing that.

The FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS flag stays as it is. So does the fileUri handling, which the comment says must not be reassigned while the camera is open for request 191. MediaStore probably needs an import in this file, so I have to check for that.

A test only needs to confirm that the camera still launches, returns, and that the result for 191 still arrives with the same fileUri.